On the publisher skin, the mirror button does not mirror the front camera's preview on its first tap; it appears to do the opposite of what the user asks. After switching cameras, the mirror state also drifts out of step with what is on screen. The button should simply toggle mirroring of the front camera preview.

Right now the mirror click flips the `mirror` field and passes it straight to `enableFrontCameraMirror`. The device stores the inverse of its argument, so starting from false, the first tap passes true and the preview is not mirrored. Tapping also flips `mirror` on the back camera, where nothing mirrors. And the camera switch branch never resets `mirror`, even though a switch leaves the preview unmirrored, so the next tap is wrong again.

I'll keep the device call as it is and make `mirror` track what the preview actually shows. It becomes true only if it was false and the camera id is 1. I then pass its inverse to the device. On a switch I reset `mirror` to false. The test should click the skin's mirror button on the front camera and wait until the renderer's `mirrorHorizontal` turns true. It should not call the device directly.